BusTripActivity does not compile. Its @BindView annotations carry no view ids. The layout hook is named R(), which clashes with the R resource class and does not override what BaseActivity expects. The pager adapter extends an unresolved type o. The screen needs to build and bind its toolbar, tabs and pager again.

Today the three @BindView fields (toolbar, tabLayout, viewPager) have no resource id, so ButterKnife cannot bind them. The layout method is declared as protected int R(), and inside it the body refers to R.layout.activity_tab_homework. A method named R inside the class is at best confusing next to the resource class, and it is not the getLayoutId() hook that BaseActivity probably declares. The other screens being built now, the driver dashboard and attendance, already override getLayoutId(). TripPagerAdapter extends o, which names nothing real.

The fix follows what the surrounding code shows. BusTrackingActivity gets the same treatment, with ids restored, getLayoutId(), and enqueue in place of K0. I bind R.id.toolbar, R.id.tab_layout and R.id.pager, and rename the hook to getLayoutId(). The adapter takes a FragmentManager, so FragmentStatePagerAdapter fits.

I still need to check that those ids exist in activity_tab_homework and that the needed imports are present. A test should confirm the activity inflates, binds non-null views and pages through its tabs.